On the generic (non-DongBei) video witness queue screen, after a customer taps apply and joins the queue, the big box in the middle of the layout never shows their queue position. The position only appears in the small count text. The apply button also turns into "取消排队" without its enabled look. Users should see their position in the box and a cancel button that is visibly active.

In ApplyVideoActivity, findViews binds the apply button, the tv_count text and the alert text, but it leaves the img_video_photo view alone. When the queue request returns error_no 0, the code changes the button text to "取消排队", makes it clickable and starts polling. It never resets the background, so the button probably keeps whatever disabled look it had while the request was in flight. On each poll result that returns error_no 0 with a non-empty results array, it fills mQueueCount with getWaitPositionInSelfOrg and sets the waiting message. The box stays blank because nothing ever writes to it.

I'll bind img_video_photo as a Button, kept as a field next to mQueueCount. In the poll handler I'll set its text to the same wait position. In the success branch I'll set the apply button's background to the kit_apply_enabled color. I'm keeping tv_count as it is, because the layout or other code may still rely on it. The test should run the queue for a non-DongBei broker with one customer already waiting. After the click, it should wait until the box reads "1", then assert the button says "取消排队" and that its background ColorDrawable matches kit_apply_enabled. At the end it should stop the polling timer.